The settings screen still calls preference methods by the cryptic names j0 and k. These are used to set the checked state of the autoplay-video and autoplay-related-video checkboxes, and to read the Batch installation id summary when copying it to the clipboard. The names hide what the code does, and they may not survive a change in the preference library. The screen should use the standard, readable checked and summary properties of the preferences, with no change in what the user sees or does.

Right now SettingsScreenViewHolder calls j0 on autoPlayVideoPreference, a non-null CheckBoxPreference cast, with dataController?.isAutoPlayVideoEnabled() ?: true. It calls j0 again on the nullable autoPlayPreference with the related-video flag, which falls back to false. In the installation-id click listener it builds the ClipData text from it.k(). From context, j0 seems to set the checked state and k seems to return the summary, because it.summary is set to Batch.User.getInstallationID() just before the listener. Why these names exist is unclear. They read badly and depend on details that could shift.

I will set isChecked in both places and read summary for the clipboard. Kotlin property syntax fits here. On autoPlayPreference the safe-call assignment autoPlayPreference?.isChecked = ... simply does nothing when the preference is missing, so that case keeps the same null handling it has now. The non-null cast on autoPlayVideoPreference stays as it is, and the comment still warns that construction throws if the key is absent. The defaults, true for video autoplay and false for related video, stay the same. ClipData.newPlainText takes a CharSequence, so passing summary type-checks. If summary were null the clip would carry null text, but it is set before the listener.

Other places in the project may still call these odd names, and that needs a look. A test should check that both checkboxes reflect the data controller values and their defaults when the controller is null. It should also check that tapping the installation-id preference copies the summary text to the clipboard.